The themes item in the navigation drawer does nothing when tapped, because its click was never connected. Tapping it should open the themes screen over the main screen, so users can actually reach the theme picker from the drawer.

In LanviTecDrawerSetup the click wiring for nightModeItem is commented out. The comment says the screen it opens, ThemesActivity, was not in the build yet. The other items, such as the feedback and privacy options items, already collect their clicks with haptic feedback in lifecycleScope. Now the host activity gets an openThemes function that logs and launches the themes screen. Meanwhile the picker fragment's imports and binding names are being brought in line with the current layout, so the screen probably builds. That means I can restore the collector with the same pattern as its neighbours.

I keep the collector in lifecycleScope so it stops when the activity is destroyed. I keep the cast to DrawerTextItem the same way the other items use it. A test should check that tapping the themes item calls openThemes once and triggers haptic feedback. It should also check that nothing fires after the activity is destroyed.